The notification screen no longer fits the reorganized project and framework. Screen IDs and the main menu now live in new packages. The framework's canvas, dialog and touch-callback types have moved, and their method names have changed. The back hook on screens has been renamed as well. The screen needs to build again and keep its current behaviour.

Two navigation gaps should be fixed at the same time. When no main menu screen exists yet, the screen builds a fresh one each time and never keeps it. Going back from the purchased-invite sign-up notice does not check whether a chest screen exists at all.

NotifyScreen imports ScreenId from the old core package and MainMenuScreen from screen.mainmenu. It also imports Canvas2, Dialog and Callback from frameroid's core.screen and core.input packages. Those types have moved: ScreenId to navigation, the main menu to mainmenu, Canvas2 to core.graphics, Dialog to core.game, and Callback to core.event. The new RateUsScreen and AuthScreen already use the new locations. The first step is to repoint these imports. I also need to import ChestScreen from its chest package, because I'm about to construct it here.

The API renames come next. In attachListener, the callback on widgets still implements onPress and onRelease. The new Callback, as RateUsScreen implements it, uses onTouchDown and onTouchUp with the same parameters, so only the names change. The fresh check inside onTouchUp stays exactly as it is. The draw code calls canvas.drawARGB(150, 0, 0, 0), and the sibling screens now use canvas.drawColor with the same four arguments. The dimming stays at alpha 150 of 255 black. The screen's back hook is still called openNextScreen, while the other screens override onBackPressed. I'll rename it so the back key still reaches this screen's variant-specific routing.

The more interesting part is navigation. In openLanguagePage and in the SIGNUP_CHECK_MAIL branch of the back handler, a missing LANPG entry in session.screens leads to a new MainMenuScreen. That instance is used once and thrown away, and the comment in openLanguagePage even says it is not stored. Every later trip builds another main menu, which probably reloads its assets and loses any state. The other screens handle a cache miss by calling session.registerScreen on the new instance before switching to it. RateUsScreen and AuthScreen's openLogin both do this. I'll use the same pattern in both places and update the comment to say the menu is now stored in session.screens.

The PURCHASED_INVITE_SIGNUP branch of the back handler is worse. It fetches CHEST from session.screens and passes the result straight to session.game.setScreen with no null check. If the player reaches this notice before the chest screen has ever been created, setScreen receives null, and that probably fails or leaves the game with no screen. I'll give it the same create-and-register fallback, building a ChestScreen with the session. I could instead route to the main menu when the chest is missing. But the comment at the top of the back handler says this variant goes to CHEST, so creating the chest keeps that intent.

Other branches of the back handler and the action-button handler look up AUTH1 and other screens. I haven't changed them here, and whether they need the same guard still needs a look. The comment about UPDATE_APP returning to the parent and PURCHASED_INVITE_SIGNUP going to CHEST still matches the routing after the rename. One edge case is the cast: registerScreen receives a concrete MainMenuScreen or ChestScreen, and then it is assigned to the local screen variable. I'll keep a typed local for each so the call is clear.

A test should cover three things. First, with an empty session.screens, backing out of SIGNUP_CHECK_MAIL should register a main menu under LANPG. A second back should then reuse that same instance rather than build a new one. Second, openLanguagePage should behave the same way. Third, backing out of PURCHASED_INVITE_SIGNUP with no CHEST entry should switch to a registered ChestScreen instead of passing null. It is also worth checking that a touch-up with fresh false on the action button does nothing, and that the back key now reaches the routing through onBackPressed.